When a business owner opens their own shop from their profile's Shop button, the shoppable posts screen never asks for its posts. It stays empty with no loading indicator, and pulling down to refresh does nothing. Someone viewing another business's shop does see the posts load and can refresh them. Owners should see their own shoppable posts load the same way, with the loading and empty states shown correctly, and a pull-down should fetch the first page again. As things stand, owners cannot see or check what their shop shows.

Today, when isOwnProfile is true, ProfileShoppableMediaFragment skips the first load in onCreate. The comment there says no request is made in that case. ShoppableMediaRefreshListener.onRefresh applies the same guard, so a pull calls updateLoadingState but starts no load. updateLoadingState then ignores feedLoader for the own-profile case. It only calls emptyStateView.reset(). It never shows loading or the empty state, and it never touches the RefreshableListView spinner. Nothing in the flow asks for the posts, and the UI is built to match.

Both branches in onCreate already build the same listeners, helpers and feedLoader. The comment says only the value of isOwnProfile differs. So the loader is ready to run for one's own profile, and the fix is to drop the isOwnProfile guard in three places: the first load, the refresh listener, and the loading-state update. I considered leaving a separate own-profile path in updateLoadingState. That no longer makes sense once the loader runs, because keeping reset-only there would hide the spinner and the empty state while a request is in flight. The flag still matters for which empty view onViewCreated sets up, so I keep it and reword the onCreate comment to say so instead of tying it to the first load.

One edge case: once loading finishes, the spinner has to stop on both outcomes, an empty result and a filled one. The shared branch already does that. The listView null check stays, since getListViewSafe may return null before the view exists. I should probably check whether anything else reads isOwnProfile on the assumption that own profiles never load. The refresh listener's class comment also needs the "own profile loads none" clause removed.

The test should log in as a business account (corner.shop) and open its own Shop from the profile tab. It should wait for the grid rows to lay out, and assert that tab.isOwnProfile is true. Then a finger drag should lead to a second request for the user's shoppable_media endpoint, with the loader idle afterwards and no toast shown. An @After should log the extra account out, so that other tests are not affected.